The full-screen product photo viewer (Theme2ShowPhotoActivity) gets the product image from the shop's CDN without asking for a particular size. It should ask the CDN for an image at the device screen's width, so the picture is sharp but no larger than needed. The test should also check that the stub CDN really served an image at that width, not just that a square bitmap appears.

The photo test now opens the viewer and only checks the bitmap on viewer.imageView. It must be square, and its width must be no larger than getDisplayMetrics().widthPixels. That check would still pass if the viewer loaded the CDN's default image and scaled it down, so it says nothing about which size was asked for. The viewer probably builds the image URL from the product's image link alone, with no width parameter. I want the viewer to add the screen width to the request, so the CDN sends the right resolution. I could resize the bitmap on the device, but that still downloads the full-size image.

On the test side, I'll read StubServer.state("imagesServed") and assert that at least one served image has a "width" equal to the screen width. I use any match, not an exact count, because other images (thumbnails, for example) may be served during the same run. The stub server probably needs to start recording each served image's requested width under that key. That change, and the viewer's URL building, still need a look in the other files. The existing share and save-to-gallery steps of the test stay as they are.